The image loader built in the media cache supplier is configured through builder members with unclear single-letter names, positional helper calls carrying a bare numeric argument, and two no-argument calls whose meaning nobody can tell. No one can safely adjust or review it. Please express it through Coil's public, named `ImageLoader.Builder` options, keeping the same behaviour: video-frame decoding, memory and disk caches (the disk cache under `custom_media_cache`), one four-thread pool for all loading stages, and no crossfade transition. The other loader suppliers should be written the same way.

Today branch 0 of `MediaCacheSupplier` gets a builder from `u3.d_2.a_2(context)`. It assigns a component registry to field `e` after pushing a decoder into an internal collection, and puts lazies into `c` and `d` backed by `DispatchSupplierF(context, 5)` and `StopTask(file, 3)`. It then calls `E3.c_2.a` twice on field `b`, once with the dispatcher three times plus the constant 32753, and once with a transition value plus 32751. It ends with `b()` and `a()`. Going by the comments, these set the three dispatcher slots and the transition, but the bitmask arguments and the reliance on call order make this fragile.

I'll switch to `ImageLoader.Builder(context)` and its named methods. `components` gets a `ComponentRegistry` holding `VideoFrameDecoder.Factory()`. `memoryCache` and `diskCache` take the initializer functions directly, and Coil already defers them, so the explicit `lazy` goes away. The disk cache factory becomes `CacheFactory(file, 3)` instead of `StopTask`; the GIF supplier already uses `CacheFactory`, though with selector 2. Those factories are typed loosely, so I need an unchecked cast to `() -> MemoryCache?` and `() -> DiskCache?`. I should still check that `DispatchSupplierF` with selector 5 really returns a `MemoryCache` and `CacheFactory` with 3 a `DiskCache`. Otherwise the cast only fails later, when the cache is first read.

The dispatcher comes from `Executors.newFixedThreadPool(4)` and goes to `fetcherDispatcher`, `decoderDispatcher` and `transformationDispatcher`. `Transition.Factory.NONE` replaces the second helper call. I read the trailing `b()` as turning off cache-header handling, so it becomes `respectCacheHeaders(false)`, and `a()` becomes `build()`. Because the setters are now independent, the ordering the comments warn about no longer matters.

`CacheSupplier` and `CoilCacheSupplier` need the same rewrite, and in the latter the cache factories move to `CacheFactory` and `DispatchSupplierA`. `ConsentManager`'s TCF parsing should also move to named `TCString` accessors. A test should build the media loader and check four things: the registry contains the video frame decoder, all three dispatchers are the shared four-thread one, the transition factory is NONE, and the disk cache directory is `custom_media_cache`.